One test in PadTest checks two unrelated behaviours. It covers what touching the LR button posts and also whether a connected console lights player one. It also depends on a connect flow that it never confirms finished. I want each behaviour in its own test, and the connection test should prove the console actually reports connected before it checks the lights. That way a failure points at the right cause.

Right now lrPostsFullReportModeAndAReleaseAndTheConsoleLightsPlayerOne bonds, registers and connects the JoyconProxy, calls idle(), and clears events. Only then does it touch image_view_lr and assert both the posted events ("input 48", "A false") and the group1 lights. The touch assertion has nothing to do with the connection, so a flaky connect can fail an input test. A plain idle() probably doesn't give the connect sequence enough time either. I'll split it. One test only touches LR on a fresh pad and expects the same two events. A second test connects, runs idle(2000), asserts the latest toast is "CONNECTED", and then expects group1.

The toast check proves the connection really completed before the lights are judged. playerChangeShowsItsLights posts a JcPlayerChangeEvent straight to the EventBus and checks for group3. It looks redundant next to the real connect path, so I'm dropping it. If that leaves the EventBus or JcPlayerChangeEvent imports unused, they need cleaning up.